When sending a pin with a picture attached fails (for example, the gateway answers that the system is busy and the user sees "请稍后再试"), the create screen stays open so the user can try again. If the user removes the picture before retrying, the retry still carries the removed attachment. The pin goes out with a file the user deliberately took off. A retry should send exactly what the screen shows at that moment, so a picture removed after a failed send must not be sent. This needs a regression test.

In PinCreateActivity, the method that fills pinSaveBean before saving builds a list of annex beans from the attached files and calls setAnnexs only inside the branch that handles attachments. Probably that branch runs only when the file list is non-empty. There is no else, so when nothing is attached, the bean's annexs field is left alone. On a first send that is harmless. But the bean outlives a failed send: the screen does not finish, and the same pinSaveBean is filled again on the next tap of done. If the first attempt had a picture, the annexs list from that attempt is still on the bean, and the retry posts it to /pin-rest/pin/savePinInfo even though the user removed the picture.

The smallest correct fix is to make that method set annexs in every case, clearing it to null when there are no files. I could rebuild pinSaveBean from scratch on every send instead. That would guard against other stale fields too, but it is a wider change, and other fields may be deliberately carried on the bean. Clearing to null rather than to an empty list keeps the request for a pin without attachments the same as a first-time send. With the serializer probably leaving out null fields, that request has no "annexs" key at all. That serializer behaviour still needs a look, because the test relies on it.

The test has to reproduce the sequence exactly: one failed send, then a removal, then a successful send. I'll wrap the existing savePinInfo handler, which the test reaches through reflection on GatewayServer's handlers map, so that the first call returns GatewayServer.fail("500", "系统繁忙") and later calls go to the original. Every request body gets recorded. After the failure, the test waits for the "请稍后再试" toast and checks that the screen is not finishing. Then it taps the close button on the single file item and waits for the adapter to be empty. Finally it taps done again, waits for the screen to finish, and asserts that the second recorded body does not contain "annexs".

To drive the screen up to "done" without duplicating setup, I'll split sendPin. The part that opens the pins screen, writes the content and attaches the picture becomes a helper that returns the create activity. sendPin keeps its behaviour by calling the helper and then tapping done and waiting for the screen to finish. The existing tests that use sendPin should not notice the split. The picture uses a non-ASCII file name, as the other picture tests probably do, so the attach path is exercised the same way.